In the member list, swiping to another page or changing the selected index should trigger the proper loading work. That means loading the new page's member profile and scrolling to it, or re-syncing the pager and page-size state to the selection. Today these effects delegate to separate helper jobs. I want them to run the same loaders the rest of the member screen uses, so pager behaviour stays consistent.

The two `LaunchedEffect`s in `MemberListContent` are keyed on `pagerState.currentPage` and `uiState.value.selectedIndex`. They currently call `pageChangedJob` and `selectionChangedJob`. The real behaviour lives in `InitialPlacesLoader` and `SelectedPlaceLoader`. `InitialPlacesLoader` acts only when no index is selected: it starts `MemberStateLoader` for the current page on the view-model scope and scrolls, without waiting for the load. `SelectedPlaceLoader` acts only when a selected index exists and starts `SizeRefreshJob` for it. Those loaders now take plain `CoroutineScope`, `State`, `MutableState` and the accompanist `PagerState`, so I can build them directly from the composable's values.

Each loader is a `SuspendLambda` implementing `Function2`. I construct it with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and invoke it inside the effect. The constructor argument order differs between the two loaders, so I need to check it carefully: padding is passed as density and columns as page size. The helper functions probably become unused and need a look.

Both effects still run once on first composition. Because the loaders return early depending on whether an index is selected, only one of them does work at a time.

A test should pin down three cases. A page change with no selection loads that page's member and scrolls to it. A page change with a selection does not start that load. A new selection starts the size refresh that re-syncs the pager.